The URL refresh check used when diffing chat list rows lives in the `support.url` package's `UrlUtils`. It needs to come from a dedicated URL-auth utility in the general `util` package. That way every list adapter relies on one shared place for deciding when an icon URL must be reloaded.

`RequestAdapter`'s item-equality check treats two items as the same when id-like fields, `muted`, `unreadNum` and `name` match and `UrlUtils.shouldRefreshUrl(a.icon, b.icon)` returns false. `SessionListAdapter` has the same comparison against the same helper. The helper is moving to `com.elverix.aajachat.util.UrlAuthUtils`, so both adapters need to switch their import and their call site. The argument order and the negation stay exactly as they are. I am only changing the owner class, not the logic, so the diff results should not change as long as the relocated `shouldRefreshUrl` behaves the same.

Other callers of the old `support.url.UrlUtils` probably exist elsewhere, and I'll search for them so nothing stays tied to the old location. A test should confirm that two items with equal fields and icons differing only in a way `shouldRefreshUrl` considers stale still compare as unequal. It should also confirm that identical icons compare as equal.